The class that sends API requests to the backend has the meaningless name y4_2, and every activity and handler that calls the server goes through it. That makes the networking code hard to read and hard to find. The class should have a name that says what it does, and every caller should use it, with no change in behaviour.

Right now VerifyEmailOTP builds a map holding the encrypted email, constructs y4_2 with the activity, ApiUrls.EMAIL_OTP, that map, the activity as callback and true, then calls b() to send the request. The same pattern shows up in VerifyLoginEmailOTP, CustomerMobileVerification, SelectBillingUnit, Rewards, BankDetails, OtpCompleteHandler, EditPackageCallback and several more. The name tells a reader nothing. I'm renaming the class to ServerRequest in androidx.appcompat.widget so the call sites read clearly.

I'm keeping this to a pure rename: same package, same six-argument constructor, same b() entry point. Renaming b() or reshaping the arguments would spread the risk across many more lines, so that can come later. Every import and constructor call across the project has to switch to the new name, including files I haven't opened yet. The compile is the main check. A test could confirm that sending the email OTP still posts the encrypted email to EMAIL_OTP and invokes the activity callback.